On the customer info screen, when several plate rows are added, only the last row's plate pickers work correctly. An earlier row's picker is wired to the last row's fields, so a choice made there lands in a different row. Each row's two pickers should act on that row's own fields and type lists. Separately, a row built with a null plate number currently crashes and should simply show the unsplit defaults.

When a plate row is built, it registers an OnGlobalLayoutListener on itemView that calls initPlateDialogs(). That method creates two ViewDialogUtil instances from the activity fields plateEdit1, plateEdit2, plateCheckBox1, plateCheckBox2, plateTypes1 and plateTypes2. Its own comment says those fields belong to the last row added. The listener stays registered and fires on every layout pass, so it reads the fields at that moment. By then they probably point at a newer row, which means an earlier row's layout pass rebinds the newest row's pickers and never its own.

My fix is to capture the current values into final locals (rowPlateEdit1 and the others) just before registering the listener. Then I build the two ViewDialogUtil instances inline from those locals and delete initPlateDialogs, since it only reads the shared fields. Passing the fields as parameters to a helper would also work, but the values still have to be captured per row, and the inline call is simplest. The listener still re-runs initPopupWindow2 on every layout pass. I leave that as it is, though it should be checked whether repeated setup stacks handlers.

I also guard the split with plateNumber != null, so a null plate falls through to the same path as a short plate. Per the existing comment, both pickers then use the first entry of each array. A test should add two or more rows, trigger layout, and check that each row's pickers write only into that row's EditText and CheckBox. A second test should build a row with a null plate number without crashing.